Several screen tests that already use LiveFixture each rebuild their own endpoint config, a no-op token store, an OkHttp client and a JSON instance, all identical to what the fixture builds privately. The duplication should go: tests should reuse the fixture's network setup so it lives in one place.

LiveFixture builds `config` from `NetworkModule.provideEndpointConfig()`, plus a `noTokens` AuthTokenStore that saves and clears nothing and returns null from `current()`. From those it builds `client` with an authenticator that errors with "no backend session with a panel", and `json` from `provideJson()`. All three are private. MoviesScreenTest, TvShowsScreenTest and GlobalSearchSectionTest each construct a LiveFixture and then repeat that whole block word for word, so every test imports AuthTokenStore and AuthTokens only for the copy. The simplest fix is to make `config`, `client` and `json` public on the fixture and keep the rest private.

`noTokens` can stay private. The tests need it only to build the client, and once they take `ui.client` they no longer need it at all. Sharing one client is also more honest than building a second one next to the fixture's. The Retrofit and service wiring stays in each test, since those tests build their own repositories. With the copies gone, the auth imports in each test become unused and should be dropped. The behaviour should not change: the existing tests passing as before is the check.